Two behaviours in the key layout screens have no regression tests. Dragging the on-screen stick straight up, or one pixel off straight up, should make the controller report the stick pointing up in both cases. Tapping a layout row right after liking it should still cache that layout's thumbnail, even though the like's reply resets the selection. Both need tests so they stay fixed.

The stick test currently checks only that a single lock stick exists with an areaWidth of 117. It never drives the stick. I want to take the list from a.player.getSentControllerInputs(). Then I press at (150, 200) and move to (150, 160), a purely vertical drag with zero horizontal offset. After that I move to (151, 160), a one-pixel horizontal offset. After each move, leftStickY on the last sent input must be positive. These two points catch a direction calculation that breaks or flips sign when dx is exactly zero versus barely nonzero. I read the last element after each touch, which assumes the returned list is live. That is probably true, but I should confirm it.

In the like test, the click helper on the thumb button is followed directly by waiting for thumbUpNum. That never exercises the ordering where the row is tapped while the like request is still in flight. I instead call performClick on the thumb of row(0) and keep a reference to that row. I poll the OkHttp dispatcher behind e4.ApiClient until runningCallsCount reaches zero, so the like response has been handled before I tap the row. Waiting on backend.await would only tell me the server saw the like, not that the client handled the reply, so it cannot fix the order. Then I assert that ControllerBitmapCache holds a bitmap for other, which shows the thumbnail still lands after the selection was reset. The existing collection check stays after it.